The printer settings screen still looks up the current shop's ID the old way when it fetches cloud printers and local receipt printers. The shift, order detail and receipt-printing code is moving to the newer lookup. Printer queries should use that same lookup, so every shop-scoped request is made for the same shop.

In PrinterBaseViewModel, queryCloudPrinter passes ShopUtil.getShopId(shopRepository) to printerRepository.queryCloudPrinter. The local printer refresh clears localPrinters and then calls getUniversalReceiptPrinters with the same getShopId value. It keeps only printers that LockProvider.isSupported accepts. Shift management, order detail and the temporary-receipt and order-type-convert printing paths are all switching to ShopUtil.getShopId2. If this view model stays on the old lookup, the printer list could probably be built for a different shop ID than the one those screens use.

I am swapping each call site rather than changing getShopId itself. I can't confirm that every remaining caller wants the new resolution, so a per-site switch keeps the scope clear. Both calls here need the switch, and the logic around them stays as it is: the success check, the clearing of localPrinters and the LockProvider filter. I still need to check how getShopId2 behaves when no shop is loaded yet. A test should confirm that both repository calls receive the value from getShopId2, and that unsupported printers are still filtered out.